Across the app's activities and adapters, views are fetched with explicit casts on findViewById, for example in the offers list adapter's row setup. These casts are redundant and clutter the code, and lint probably flags them. Remove them without changing behaviour, so the code reads more cleanly.

In the offers list adapter's getView, each row is inflated fresh from img_text_list_rimg. The three title, added-at and pages TextViews are then looked up with findViewById, each wrapped in a (TextView) cast. Newer SDK levels probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the IDE probably reports them as redundant. The plan is to drop them here and at the same call sites in the other activities, adapters and MenuLayout.

This relies on the project compiling against an SDK where findViewById is generic. That still needs a check in the build config, because otherwise removing the casts breaks compilation. Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. The existing typeface setup does not change either, and neither does the lack of convertView reuse. The build succeeding is enough proof, and no new test is needed.